The two price fields on the `Gear` item class are named `power` and `weight`, but they hold the item's two shop prices. Each is -1 when that price is absent. Every shop screen, confirm dialog and the network parser has to explain this in comments, and the names invite mistakes when someone reads or edits price logic. The fields should be renamed for the currencies they hold, xu and lượng, everywhere they are used. Shop menus, price texts, confirm prompts and parsing must behave exactly as they do now.

In ShopScreen2, `power` and `weight` drive three things. `refreshSelection` picks the left command: `menuCommand` when both are not -1, `goldCommand` when only `weight` is set, and `coinCommand` otherwise. They also build the price strings: `weight` is formatted with `Strings.coinUnit()` and gets a leading dash when `power` is present, while `power` is shown with `Strings.goldUnit()`. A third, shorter info text shows only `power` with the gold unit. The comments have to spell out that -1 means "no price", because nothing about `power` or `weight` says these are prices at all.

I'll rename the fields in `Gear` to `xuPrice` (was `power`) and `luongPrice` (was `weight`), so each name states which currency it holds. The alternative would be better comments or accessor methods wrapping the old fields. That leaves the misleading names in place and adds indirection for what is plain field access throughout the code, so a straight rename is the cleaner fix. It is purely mechanical. I won't touch any condition, operand order or unit string. In particular, the existing pairing of `luongPrice` with `coinUnit` and `xuPrice` with `goldUnit` in ShopScreen2 stays exactly as it is, and the comments that mention the fields by name get updated to match.

The rename has to reach every reader and writer, or the build breaks. That means ItemListScreen4, ShopWrapper, ShowTotalAction, ShowTotalCostAction, ShowScoreCommand and ShowRankCommand, the copy in ItemSet, and both parsers in ServerListener. In ServerListener, the read order must stay the same: the first `readInt` goes to `xuPrice` and the second to `luongPrice`, as before with `power` and `weight`. Anything else would silently swap the prices. A test should feed a parsed item through ShopScreen2 and ItemListScreen4 for all four cases: both prices set, only `luongPrice` set, only `xuPrice` set, and neither set. It should check that the chosen command and the price, dash and days text are identical to the current output.